Switching between the normal and black alternate Spider-Man suit keeps each armour piece's durability, but everything else on the items is lost. Enchantments, custom names and any other data stored on the helmet, chestplate, leggings or boots disappear the moment the player toggles suits, in either direction. Players who have enchanted or renamed their suit lose that investment just by using the alternate-suit feature. Toggling should keep all of a piece's stored data, not only its damage, so the swap behaves like a purely cosmetic change of the same items.

The packet handler in AltSuitAddonPacket checks whether all four armour slots hold the regular suit or the black one. It reads the damage of each piece with func_77960_j, replaces every slot through func_70062_b with a freshly built ItemStack of the other variant, and then reapplies the saved damage through func_77972_a. The setter's indexes run one above the getter's, as the existing comment says, so the helmet is read at 3 and written at 4. The only thing that survives the swap is the damage value. The new stacks start with no tag compound, so whatever sat in the old stacks' NBT is discarded.

The fix is to hold on to the old stacks before they are replaced and give their tag compound to the new ones afterwards. func_70440_f returns the stack object itself, so I can keep references named oldHelmet, oldChest, oldLegs and oldBoots. After func_70062_b puts new stacks into the slots, those references still point at the old items, and I read their compound with func_77978_p. Both branches need the same treatment, because the bug shows up in both directions.

I could copy only the enchantment list or the display name, but I'd rather carry the whole compound. That way anything else stored on the items survives too, and I don't have to track which keys matter. Damage is probably kept in the stack's own damage field and not in NBT, so moving the tag should not clash with the durability the handler already restores.

Order matters. I apply the tag after the durability calls, not before. func_77972_a is passed the player, and its damage handling probably checks enchantments such as Unbreaking. If the enchantments were already on the new stack, restoring the damage could randomly be reduced or skipped, and the piece would come back in better shape than it left. Setting the compound last keeps the restored damage exact. The new stacks start at zero damage and get exactly the old amount back, so they should not break during the restore and the slots should still hold them when the tag is written.

A piece that was never enchanted or renamed has a null compound, and passing null to func_77982_d should just leave the new stack without one, which matches today's behaviour. The new stack ends up sharing the compound object with the old one instead of a copy. Since the old stack is no longer in the inventory and nothing else should still point to it, that is probably fine, but I'll keep it in mind if stacks turn out to be referenced elsewhere. I'll also declare the references separately inside each branch so they stay local to the suit being swapped.

To test, enchant and rename each piece of the regular suit, damage them by different amounts, and toggle to the black suit. Every piece should keep its name, its enchantments and its exact damage. Toggling back should preserve all of them again. A plain suit with no tags should still toggle without errors, with durability carried over as before.